The location cache API is being renamed so that lookup and insertion read consistently. The old names `find` and `put` give way to `findInfo` and `addInfo`. This Robolectric test for the forecast weather settings screen still calls the old names and needs to keep compiling and seeding the home location the same way.

This test seeds the cache before it builds ForecastWeatherSettingsActivity. It resolves "#home" to an id, builds an Oxford WeatherLocation from inline JSON, and inserts a LocationInfo only if LocationCache has nothing for that id. The cache API is being renamed across the project, and the other callers move with it: `find`/`getOrNull` become `findInfo`, `put` becomes `addInfo`, `getLocationIds` becomes `getIds`. This test still uses `find` and `put`, so it probably won't compile after the rename.

The fix is a mechanical rename with the same semantics. I keep the null check before inserting so an entry already in the cache is not overwritten. The rest of the test stays as it is: the JSON, the id prefix stripping, the activity setup and the RecyclerView assertions. The test keeps pinning down that the settings list renders once home is cached. Sibling tests such as WeatherAlertListActivityTest get the same rename.